When the user picks a gallery file to scan that is not a readable image, or that has been deleted or moved since it was chosen, the scan crashes and never reports a result. It should instead end like any other failed decode: no text found, reported the same way as an empty image path. That way the caller always gets an answer rather than a dead task.

Right now the gallery branch computes a sample size, calls BitmapFactory.decodeFile on cameraActivity.imagePath, and passes whatever comes back straight into a new BitmapLuminance. decodeFile returns null when the file is missing or is not in a format it can decode, so the luminance source probably fails on the null bitmap with an exception that none of the NotFoundException, ChecksumException or FormatException handlers catch. The dispatch task then dies before it sends the 101 or 102 message.

I will guard the luminance, binarizer and reader.decode steps with a null check on scanBitmap. If the bitmap is null, result stays null, and the existing path after the block already reports a null result as 102, the same as an empty path. I prefer this to catching a broad exception, because that would also hide real bugs in the decoder. The comment should say that a missing or non-image file now joins the decode-failure case. The earlier options pass that reads the bounds probably also deserves a look, since an unreadable file leaves its width and height unset when the sample size is computed. A test should point imagePath at a missing file and at a non-image file, then check that 102 is delivered and that nothing throws.